The sticky-header bottom sheet drives its BottomSheetBehavior through cryptic calls (p0, S, h0) instead of the library's public Kotlin properties. That is unreadable and brittle: nobody can tell at a glance that these set the peek height, read the state, or toggle dragging, and the calls can break on a library update. The sheet should behave exactly as today, with its behaviour expressed through the standard public API.

Today the fragment gets the behavior with BottomSheetBehavior.from on the design_bottom_sheet frame. It sets the peek height to 75% of sheetHeight via p0. In onContentScrolled it checks S() against STATE_EXPANDED and calls h0. In onContentTouch and onHeaderTouch it calls h0 again. From context these map to peekHeight, state and isDraggable. Scroll turns dragging off when expanded and back on only when normalizeHeight(scrollY) is zero. Content touch allows dragging only when not expanded. A header ACTION_DOWN always allows it. I am swapping each call for the named property rather than wrapping it in helpers, because the public properties already say what is meant and need no extra layer.

The logic must not change. That includes the redundant pattern in onContentScrolled, where isDraggable is set false when expanded and then overwritten straight away by the scroll-top check. I leave it alone so behaviour stays identical. In onContentTouch the nullable chain matters. If the behavior is null, the safe-call assignment is skipped, as the old call was. Other files in the project probably use the same odd names and need the same cleanup, so that still needs a look. A test should pin down the drag rules: expanded and scrolled down means not draggable, scrolled to top means draggable, and a header press means draggable. It should also check that the peek height is 75% of the sheet height.